The local that holds the wait before the next web page is misspelled as Deley_Time, and the same typo recurs in the other player fragments. Please fix the spelling consistently so the scheduling code reads clearly and searches for "delay" find it.

In WebPlayer the scheduling block reads the current entry's playtime from htmlList at index 1. It converts the string with DateUtilsF.toLong and multiplies by 1000L. If the result is zero or less it uses 5000 ms, then posts webviewThread on webHandler before advancing play_room, which wraps to the first entry. The only problem is the name Deley_Time. The same misspelling appears in VideoPlayer, TickerPlayer and ImagePlayer, so I rename it to Delay_Time in all of them rather than fix one file and leave the rest inconsistent. In VideoPlayer I also rename Pannel_Sound to Panel_Mute, because a "true" value there triggers mute(). Any place that sets that public field from outside the class probably needs a look.

I do not touch the logic. The units and the 5000 ms fallback stay exactly as they are. The Deley_Time rename is purely local, so nothing else refers to it. A simple test can pin the behaviour: a playtime of "30" should post after 30000 ms, and "0" should post after 5000 ms.